The view binding for the monitor list item holder looks up its five TextViews through a Finder method whose name, `a`, says nothing about what it does. The same pattern runs across the other adapter holders. Every holder should look up its views through the descriptively named required-view lookup, so the binding code is readable and consistent throughout the project.

Right now the MonitorListAdapter$ViewHolder_ViewBinding constructor fills mTvNvrName, mTvInformTypeName, mTvOnlineStatus, mTvProjectName and mTvDown by calling finder.a with the source, a numeric id, a "field '...'" description and TextView.class. The behaviour is fine. The problem is the opaque method name, which hides that this is a typed, required lookup. I'm switching each call to finder.findRequiredViewAsType with exactly the same arguments. The numeric ids, field names, description strings and TextView class all stay as they are, so binding and failure messages don't change. I'm not converting the raw ids to R.id constants here, since that is a separate concern.

The Finder type probably needs to expose findRequiredViewAsType with the same signature and generic return as `a`, and that still needs a check. The other adapter holders get the same rename so that no caller of `a` is left behind, and I need to search for any remaining uses. A test should inflate the monitor row layout, bind it, and assert that all five fields are non-null TextViews. A second test should check that a missing id still fails with the "field 'mTvNvrName'"-style description.